The country-picker click listener on the new profile screen is written against our in-house wrappers: its own API call and response types, a home-grown crash reporter, and an unqualified query builder. The rest of the app is moving to the standard libraries these wrappers mirror: Retrofit for networking, Firebase Crashlytics for crash reporting, and greenDAO for queries. This file has to move with it so it compiles against the same types as the callbacks and activities around it. The listener should behave exactly as it does now. That means fetching countries, showing the dialog only when it is not already added, and recording failures instead of crashing.

Today the listener fetches the country list synchronously in a background task. It calls ApiClient.getService().getCountries(false, false), executes the call, and checks isSuccessful() before writing inside a non-exclusive database transaction. On the main thread, onPostExecute logs a breadcrumb and sets an "isAdded" custom key before showing the country dialog. It records any exception from show(), and it catches IllegalStateException from fragment work. All of this goes through api.Call, api.ApiResponse, crash.CrashReporter and query.QueryBuilder.

The need is consistency rather than a bug. Sibling files such as RestoreDataCallback, VintageSyncCallback, EditWineActivity and RedirectActivity are switching to retrofit2.Call/Response, FirebaseCrashlytics and the greenDAO query package. If this file keeps the old wrapper types, the Call and Response objects probably won't line up with what the shared ApiClient service returns once that service is typed against Retrofit. So I'm swapping the imports and renaming ApiResponse to Response at the one place it is used.

I'm keeping the change to a rename rather than restructuring anything. execute(), isSuccessful(), log(), recordException() and the `.core.setCustomKey(...)` access keep the same shape. I'll leave that `.core` chain as it is and consistent with RestoreDataCallback, since both files use it. It still needs a check that whatever resolves as FirebaseCrashlytics here actually exposes that member, because EditWineActivity calls setCustomKey directly. Control flow should stay as it is: the isAdded guard, the inner catch around show(), the outer IllegalStateException catch, and clearing pendingTask at the end.

No logic changes, so a compile across the module is the main check. Beyond that, a test should confirm three things. First, a successful country response still reaches the transaction path. Second, onPostExecute still shows the dialog only when it is not added. Third, a failing show() or an IllegalStateException is passed to recordException instead of propagating, and pendingTask ends up null either way.